The new-install start-chain test assumes nobody is logged in, but a user logged in by an earlier test in the same run can still be present. The test then passes or fails depending on test order. It should always begin as a fresh install with no logged-in user.

newInstallAsksForPrivacyThenShowsTheGuide launches the app through AppDriver. It expects SplashActivity and a privacy-policy prompt, and after that the intro guide and the one-tap login. AppDriver already resets some shared state between tests. It closes the IM socket, resets the one-tap login route and, with the accompanying work, destroys screens an earlier test left open. The logged-in user kept by WygUserManager is not part of that reset. Tests such as the auto clock-in one probably log a user in, and that user likely lingers into this test. A logged-in app may then skip or alter the new-user path.

I am clearing the user explicitly in this one test by calling WygUserManager.getInstance().logout() before launching. I am not making AppDriver do it, because other tests want to set up a logged-in user themselves. The test should pin down that with no user the splash shows the privacy text whatever ran before it. I still need to check that logout() does not throw when no one is logged in.